Every request parameter class is tagged with a network annotation whose container and annotation names are unclear (a_2 and pc2dd3f08), so nobody reading a param class can tell what the tag does. It should carry a descriptive name at every use site, with request behaviour unchanged.

Each ParamEntity subclass carries this annotation with b set to a request key such as CHATRIGHT_API_USER_PROFILE_BUZ_PROP_RESOURCE, f set to ChatURLBuilder.class and sometimes c = true. The request layer probably reads it to resolve the endpoint. The annotation type itself is fine. Only its names get in the way. So I will rename the container to ShortForm and the annotation to RequestConfig, and leave the attribute names b, c and f as they are. Renaming those too would touch every reader of the annotation and widen the change for little gain.

Two usage styles exist. Top-level param classes import a_2 and write the short form. Nested classes such as PropResourceRequest in PropResourceViewModel use the fully qualified name inline. Both styles need updating, along with the annotation's own definition and probably the code that reflects on it, and I still need to check for any string-based lookups. The values must stay exactly the same, including where c is present and where it is absent. A test should confirm that the project compiles. It should also confirm that a param such as PropResourceRequest still resolves the same key and builder class.